If a configuration is set up before logging is loaded, the logging settings it holds (levels, engine, log file, date format) are never applied. Logging keeps its defaults until the configuration changes again. The settings should take effect from the start, however the two are initialized.

StaticInit holds the logging settings as lazily computed values: LEVELS, ENGINE, FILE and DATE_FORMAT. Changes are pushed in by the configuration, so a push that happens before logging exists is missed. Nothing reads the current values when logging comes up, which is why a configuration set up first has no effect. I am adding a static readConfiguration() that calls get() on each of the four values, but only when ConfigurationManager.ISINIT is true. Without that guard, the read could force the configuration to start up from within logging. Logging in turn must not be initializing at the time of the read, so I cannot call this from LogManager's own static setup.

A point that is known to run after LogManager is ready is the construction of the LogFileArchiver, so its constructor calls readConfiguration(). That call site probably needs checking against other appenders. A test should set a configuration with a custom level before the first logger exists, then check that the level applies. It should also check that logging without any configuration does not start one.